In randomized mode, one step of the iterative layouter can skip some nodes and move others twice. A node's large move can reorder the shared node array while the step is still iterating over it. This is wrong in both sequential and parallel (block-wise) runs. Each step should move every node exactly once, in the order it had when the step started.

Right now the force-computation loop reads graph.getNodeData(nodes[j]), and so does the later loop that applies movements and permutes. When randomization is on, a node whose move passes the threshold triggers permuteGroup, which probably swaps entries of `nodes` in place. If that swap happens partway through the step, later indices can point at a node that was already handled. That node then moves again while another node is never visited. The fix is to take a copy of `nodes` at the start of the step with clone() and read from that copy in both loops. permuteGroup can keep changing `nodes` for the next step without any other change. I prefer this to postponing the permutation until after the loop, because the permutation logic stays as it is.

The test needs two nodes 20 apart. The hot node has cooling factor 3 and the repulsion scale is 50, so its move is 25, which passes the 17.5 threshold and swaps the two slots. The test runs in both sequential and parallel modes. In each mode the hot node must end at -25. The other node must end at 25 when sequential. When parallel, with blocks of one node, it must end near 22.04, because it sees the first node already moved and the two are 45 apart.